The property fee payment form has several attachment problems. There is no field for a payment voucher attachment. When two attachment fields are on screen, an upload can land in the wrong field's list. Deleting an attached file removes it from the visible tags, but the saved value still lists it, so the deleted file is submitted anyway. The agree and carbon-copy buttons do nothing when tapped. The invoice list's dividers grow thicker each time it refreshes. I want a hidden-by-default payment voucher attachment field, uploads and deletes that stay with the correct field and keep its saved value in sync, working agree and carbon-copy buttons, and single dividers.

Today `uploadSuccess`, when `attachmentNow` is 1234, looks up the target list with `attachmentMap[attachmentLayout.id]`. The binding code registers each attachment field with `attachmentMap[tflAttachment.id]`. Every content item inflates the same layout, so each tag layout probably carries the same resource id. With one attachment field that goes unnoticed. Once a second attachment field exists, both register under the same key. The last one bound wins, and an upload started from the other field appends to the wrong list. I am adding that second field now: a type-2 `CommonContentBean` titled 付款凭证附件 with bean id `paymentAttachment`, hidden by default and placed before the 供应或服务商信息 section. So the collision has to be fixed in the same change.

The simplest unique key is the layout view itself. I key `attachmentMap` by the view object on both the register side and the lookup side. A recycled view gets rebound and overwrites its own entry, so the map still points at whatever bean the view currently shows. I prefer this to keying by bean id, because the upload path only holds `attachmentLayout`, not the bean, and threading the bean id through the picker flow would touch more code.

Deletion has its own gap. `showDownloadFileDialog` removes the file from `mFilePathBeans` and calls `adapter.notifyDataChanged()`. That updates the map entry and the tags, but the bean's stored value is never rewritten. The upload path refreshes the value with the JSON of the whole list through `notifyItemBaseBeanId`, and delete should do the same. To call it I need the bean id of the item holding the tag layout. I pass it into the dialog as a new `beanId` parameter. At click time I resolve it by finding the item view that contains `tflAttachment` in `rv_content`, taking its adapter position, and indexing `contentBeans`. This relies on `contentBeans` lining up one-to-one with the adapter positions, which I believe holds, but it is worth a look if a header is ever added. `findContainingItemView` can return null, and the position can be `NO_POSITION` if the item is detached. A tag click only happens while the item is on screen, so I accept the non-null assertion here.

In `onClick`, the branches are keyed on `R.id.ll_bottom2` and `R.id.ll_bottom3`. The click listeners are probably registered on `ll_agree` and `ll_cb`, and the carbon-copy branch itself hides `ll_cb`, which fits. So those branches never match and the buttons appear dead. I will switch the cases to `R.id.ll_agree` and `R.id.ll_cb`, and I still need to confirm where the listeners are set.

The invoice list setup calls `rvInvoiceInfo.init` and `addItemDecoration` each time that block runs. That probably happens on every bind or data refresh, so dividers stack up. Adding the decoration only when `itemDecorationCount` is 0 keeps a single divider without restructuring where the list is initialised.

For testing: with two attachment fields visible, upload from each and check that each file lands only in its own list and saved value. Delete a file and check that the bean's value JSON no longer contains it. Tap agree and carbon-copy and confirm their branches run. Refresh the invoice data several times and confirm the list has exactly one decoration. The new payment voucher field should start hidden.